The database-opening code in AddressUtil keeps its target file in a variable called jhPath. The name is unclear and says nothing about what it holds, which makes the copy-from-assets logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now AddressUtil builds a File from filePath and stores it as jhPath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If it doesn't, it copies the "china_province_city_zone" asset into it through a FileOutputStream. When the copy fails, it deletes the partial file so the next call tries again, and the method returns null. The name jhPath is unclear, and it suggests a path string when the variable actually holds the database File. I'll rename it to dbFile at every use: the existence check, the open call, the output stream, and the delete in the failure branch. Missing even one use would break the build. I'm leaving the existing comments and control flow as they are.

This is a pure rename inside a local scope, so nothing outside the method can see it. The other renames going in alongside it, such as isloing, datesss and the id parameter that is really a LoanType, follow the same idea. No new test is needed. Existing behaviour stays the same: the asset is copied only when the file is missing, and a failed copy leaves no file behind.